The story scroll shown after starting a new game from the title screen ends too early. It switches to the next popup while its last line of text is still visible inside the scroll's frame box. The scroll should keep running until that final line has fully scrolled out of the box, so players see the whole story and the ending looks clean.

After two presses of '5' on the title screen, the controller plays the story scroll and then moves `nextState` to `GameController.STATE_POPUP`. The scroll probably decides it has finished from a scroll offset that doesn't count the full distance the last line needs to travel to clear the frame box. So it stops while text still sits inside the box. I'd rather fix the end condition where the scroll advances than trim or re-space the story text, because the bug is in how far the scroll runs, not in the content. The stopping point should depend on where the last line sits relative to the box.

The test should check what the player sees. It samples the box region (origin 10,35, size 156×150) for pure black pixels, ignoring alpha, since the text is drawn in black. It runs frames until the popup state is reached, with a cap of 400 frames so a broken scroll can't hang the run. It then requires two things: text appeared in the box at some point, so a blank screen can't pass, and no text remains at the moment of handoff.